The quest list sometimes shows a row's step progress wrong. While the list is being updated, or rows are being rebound, the check that decides whether a step row shows its status compares the quest's current group index against the holder's live adapter position instead of the position the row is being bound for. The step rows should follow the row's actual bind position, so progress shows correctly during updates.

In onBindViewHolder the adapter calls myHolder.addSteps(innerLayout, prod.getSteps()). Inside addSteps, each step row decides whether to apply its status with the check cStep >= 0 || quest.getCurrentGroupIndex() >= getAdapterPosition(). getAdapterPosition() reflects the holder's state in the adapter at that moment. During pending updates it can differ from the position being bound, or it can be -1. When it is -1 the comparison is probably always true, so rows get status applied when they should keep their defaults. The position argument to onBindViewHolder is the correct index for this bind.

I'll pass position into addSteps as a new parameter and compare against it. I'll also update the Javadoc so it describes the new parameter. I don't want to call getAdapterPosition() a second time inside addSteps. The sibling adapters (EarnPoints, Achievement, Offers, GiftPack) also switch to indexing by position, which keeps them consistent. A test should bind a quest at a known position whose current group index is below that position, with cStep negative. It should confirm the step rows keep their defaults, and that a row at or below the index shows its status.